The app-list helper no longer builds against the rest of the project. Several call sites use names that are unclear or that the project's current helpers and entry model no longer provide: the row click listener, the SD-movability flag, the version-label join, the launch animation options and the failure log. They need to point at what the project provides today. Behaviour must stay the same: version text such as "v1.2", a scale-up launch animation and the SD check.

Today the helper builds its item click listener from a listener type that no longer matches what the adapters expect. It checks `entry.movableToSd` before it decides whether `unsafeToMove` or the installed package's location applies. It builds the version label with `StrUtils.concat("v", ver)`. It makes the launch options through `ActivityOptionsCompat.case_(animView, minDimen, minDimen)`, a name that is unclear. It logs the Settings-intent failure through `DebugLog.isFeatureEnabled`. I am moving each of these to the project's current equivalent and keeping the logic around them as it is. The listener becomes `ActionClickListener4` with the same arguments, `(0, this)`. The entry flag becomes `canInstallToSd`. The log call goes to `AppCrashHandler.isFeatureEnabled` with the same message.

Two spots need care. `ObjectUtils.concat` puts its second argument first. The HpackReader message passes `index + 1` before the "Header index too large " prefix, so the call has to be `concat(ver, "v")`, or the label comes out as "1.2v". For the animation I am using the real `makeScaleUpAnimation`, which also takes a start x and y. I am passing 0, 0 so the animation scales from the view's origin. The shorter side still serves as both width and height, as the existing comment describes. When there is no animView, options stay null as before. Other files are being renamed in the same pass, so they still need a look for anything that still uses the old names. A test should pin down three things: the version label reads "v" followed by the version, a non-null view produces an options bundle, and the SD branch still depends on the entry flag and the root-mover preference.